Our hand-written binding classes, such as CameraPreviewBinding, take the app's own BindingComponent in their constructors instead of androidx's DataBindingComponent. The other binding code passes the standard DataBindingComponent. These bindings should accept the standard type directly, so every binding shares one component type.

CameraPreviewBinding currently imports lib.binding.BindingComponent. Both its public constructor, which takes a component and a view, and its private constructor, which also takes the views array, are typed to that class. The views array comes from ViewDataBinding.mapBindings, which takes the component, so the public constructor's parameter goes straight into the androidx API. The DataBinderMapperImpl lookup only checks that the constructor takes two parameters and that the second is View. Its comment says the component may be either type. That split is what I want to remove, so that one type is used everywhere.

The simplest fix is to swap the import and the parameter types for DataBindingComponent, and keep the same fix across the sibling bindings like ExamTermBinding, WebContentBinding and SingleRecyclerBinding. The alternative is to keep lib.binding.BindingComponent and adapt it to the androidx type, which keeps two types alive. Adapting also risks constructors that don't match, and I would rather drop that. Callers still passing the app's component need checking. A test should inflate this binding through the mapper with a DataBindingComponent, or with null, and confirm the four id views are bound.